When the account tests verify a phone number on the bind or reset screen, they get the captcha and SMS codes straight from the test helpers instead of reading them the way a user would. The tests should use the same captcha and SMS placeholders a script writer uses, so they cover the real user path.

Right now `verifyPhone` calls `captcha()` and `sms(mobile)` inside the test and types the results. That works, but it sidesteps what the runner's scripts now do. Scripts write `{sms}` for the last SMS code sent and `{captcha}` for the code in the last captcha image. The tests should follow that path, so that resolving the placeholders inside `host.type` gets tested too. I'll switch the two `type` calls to the literal placeholders and update the doc comment to say the codes are read as the user reads them.

The edge cases sit in the host. `{sms}` has to mean the latest code after `tv_send_code` is tapped, which means the tap must settle before the next step runs. `{captcha}` has to come from the image currently on screen. Whether `captcha()` and `sms()` still have other callers in this test needs a look; if none are left they can go. The bind and reset tests should still pass through this helper, which proves the placeholders resolve to working codes.